The location service proxy and its interface use names that misdescribe what the calls do. The method that sends a LocationRequestUpdateData, which callers use to add and remove location updates, is called setMockMode. The method that sends a LastLocationRequest with a status callback is called requestSingleUpdate. Several parameters and locals are named things like z, str, flag or obtainParcel, and two methods keep an unused local. This misleads anyone reading call sites. The names should say what each call does, and the wire behaviour (transaction codes and parcel contents) must stay exactly the same.

Right now LocationManagerProxy writes its arguments into a parcel and sends them with a numbered transaction. The method named setMockMode writes a LocationRequestUpdateData and transacts code 59. Its callers in LocationClient pass it update data built with what looks like a request kind (1 when registering updates, 2 when removing them). Nothing about that is a mock mode. The method named requestSingleUpdate writes a LastLocationRequest and a LocationStatusCallback, and LocationClient uses it from getLastLocation. So the names actively point readers the wrong way, and the interface parameters (stationaryThrottlingEnabledRequest, locationCallbacks, str, z, flag) add to the confusion.

I'll rename setMockMode to updateLocationRequest and requestSingleUpdate to getLastLocationWithCallback. The second name sits next to the existing getCurrentLocationWithCallback, so the pair reads consistently. The interface parameters get names that match the proxy's. I'm renaming rather than adding aliases or wrappers because keeping both names would only leave the misleading one in circulation. The interface and proxy are the only contract, and the call sites are few.

In the proxy, setLocationEnabled and setLocationSettingsEnabled each assign ParcelHelper.MARKER to a local that is never read, so those go. In getLocationAvailability I'll use data for the outgoing parcel, and in both getLastLocation and getLocationAvailability reply for the result, which makes it obvious which parcel gets recycled. I also want to drop the casts on ParcelHelper.readParcelable. That only compiles if readParcelable infers its return type from the creator, which it probably does, but I need to check its signature before relying on it. The constructor argument becomes binder, since it is the remote binder and not a local interface.

The edge case to protect is the wire format. Transaction codes 84, 59, 7, 34 and 12 must stay as they are. So must the order of writes: the boolean written as 1 or 0 before the callback interface, and a null package name still written as a null string. getLastLocation may still return null when the reply holds no location. Beyond the interface, LocationClient has to switch its two updateLocationRequest calls and its getLastLocationWithCallback call. I still need to search for any other implementers or callers of LocationManagerService, such as fakes or stubs, that would fail to compile after the rename.

A test should pin down that each renamed method still transacts the same code with the same parcel contents. For updateLocationRequest that means code 59 with the parcelable. For the boolean setters it means the 1/0 int before any interface. For getLocationAvailability, a null package name should round-trip as a null string, and a reply with no location should still yield null from getLastLocation.